The picture-viewer tests only check that a counter such as "2 / 2" appears after paging. That counter can show while the page behind it is empty, so a picture that never loads still passes. The tests need a way to confirm that the page the counter points at really displays a picture, not just the label.

AppDriver can list shownTexts of the front activity, so the tests wait for "2 / 2" and stop there. Nothing checks the pager's current page. A blank page with the counter drawn on top passes. I want one helper that returns the shown counters, meaning texts matching digits, a space, a slash, a space and digits. If the pager's current page has no visible picture, it appends "no picture". A test can then assert equality with a single list, and a failure shows both facts in the message.

To find the current page I take getCurrentItem from R.id.pager. I look up the page view by the tag "tag_pre_fix" plus the index, then its R.id.photoview_widget. This probably relies on how the adapter tags its pages, which I still need to confirm. A picture counts only if it is shown, has a drawable and has a nonzero height. The helper needs imports for ViewPager, ImageView and the app's R. The two person tests and the centre test each gain an assertion once "2 / 2" shows.